The two music-picker launchers in ResourceMediaPicker, the Fragment one and the Activity one, look up IMusicStoreService through `tv.athena.core.do_.do_.fqE.artificium`, an accessor with an unclear name. Other modules are moving to the named `Axis` service lookup. These calls should match them so all callers share one readable entry point.

Both overloads of startMusicPickerForResult fetch IMusicStoreService with `tv.athena.core.do_.do_.fqE.artificium(...)` and then call it. The Fragment overload calls launchMusicStoreActivityByFragment with the request code, videoDuration / 1000 and "music_from_template". The Activity overload calls toMusicStoreActivityDefault with the same values plus -1. The accessor name says nothing about what it does. Related classes such as UserInputFragment, MediaAdapter and BannerADContainerView switch to `tv.athena.core.axis.Axis.Companion.getService`, so leaving this file on the old form would split the project across two lookups. I'll use the fully qualified `Axis.Companion.getService` inline, matching the inline style already here, rather than adding an import.

Only the lookup changes. The integer-division truncation, the "music_from_template" source string and the -1 navigate id all stay as they are. I still need to search the project for remaining `fqE.artificium` uses and `if_` klog calls. A test should check that both overloads still reach the music store with the truncated duration and the same request code.